Several helper classes still carry alias entry points: DialogHelper has a second permission-dialog overload, a requestPermissions method and an instance() shortcut, and StatusBarUtil has several alternate spellings for the translucent and light-mode calls. Screens call whichever spelling they picked up, so the same behaviour goes through different names with different parameter orders. The aliases should go, and every caller, including the signature screen, should use the single canonical name for each operation. The helpers then stay small and callers read the same everywhere.

On the signature screen, setup calls StatusBarUtil.setTransparent, and that name only forwards to setTranslucent. Both save and download go through DialogHelper.instance()!!.showPermissionDialog with failedAction and successAction as named arguments. instance() just returns getInstance(), and the overload with those parameter names only forwards to the companion's showPermissionDialog. So none of these names adds behaviour. They are duplicates that hide the one real entry point, and each one is another way for callers to drift apart.

I am deleting the aliases from StatusBarUtil and DialogHelper rather than keeping them with deprecation. Keeping them means deciding which spelling is primary. I am also leaving the companion function alone, because the instance method taking deniedAction and grantedAction with a List of permissions already covers every use. Here I switch to getInstance(), rename the lambdas to deniedAction and grantedAction, and call setTranslucent directly. Since these are named arguments, the renaming is enough. The list built with arrayListOf still fits the List<String> parameter, so the lambda bodies stay as they are: the toast on denial, the save via signatureViewModel, or the reward ad.

Every other caller of the removed names has to move in the same pass or the build breaks. That means the preview activity, the sign list fragment, the mine and vip fragments and the splash activity, plus any other place I find by searching for instance(), requestPermissions, failedAction, setTransparent, setLightStatus, applyTranslucent and applyLightMode. A check should cover two outcomes on the signature screen. When the permission is denied, the "请授存储权限后保存" or "请授存储权限后下载" toast should appear. When it is granted, the save or the reward ad should fire, so the lambdas do not get swapped now that the overload with the old parameter names is gone.